ShortcutCache still takes its JSON field names from Gson's SerializedName annotation. The other cache and response data classes are moving off that Gson annotation. This class should follow them, and the snake_case wire names it reads from cached and served JSON must stay the same.

ShortcutCache declares four properties whose Kotlin names differ from the JSON keys: resultPerPage, bookList, promotionList and serverDatetime. Each one gets its wire name, such as "result_per_page" or "server_datetime", from com.google.gson.annotations.SerializedName. The other fields (id, name, condition) rely on their declared names. Related data classes like BooksPackage, BuyOrder and the multiple-cache response are switching to the project's JsonKey annotation, so this file is the one still tied to Gson. Leaving it would keep the direct Gson dependency and give it a mixed naming scheme.

I'll swap the import for unnamed.JsonKey and put it on the same four properties with identical strings. Changing the key text would quietly null out fields when old cached data is read. I won't rename the properties to match the wire form, because the camelCase names are used elsewhere. A probable next step is a round-trip test of ShortcutCache JSON checking that all four renamed fields still fill in, including server_datetime as a Date.